The widget appearance dialog is broken. The controls for hue, saturation, brightness, scale and opacity are meant to be sliders, but they are not built as sliders, so the dialog cannot offer them. The default hue, shown before the user picks one, should come from the same colour model the widget theme uses. The dark-mode menu should list the actual dark-mode options. The seed colour and the two-decimal rounding the dialog depends on should be defined alongside it. The settings screen's compiled class name should also match its own file. Users need a working dialog whose draft values round-trip correctly on Save.

Right now RenderStateContent builds five controls with GraphicsLayerScope, passing value, onValueChange and valueRange. That is the graphics-layer receiver scope, not a composable control. These calls cannot produce sliders, and the file imports only GraphicsLayerScope for them. Material3's Slider takes exactly these parameters, so the fix is to use Slider. The hue slider keeps its 0 to 360 range. Scale keeps 0.5 to 1.5 and alpha keeps 0.5 to 1. Saturation and brightness use the default range. The draft semantics stay as they are: a null shHue displays defaultHue but stays null until the user drags, and resetHue sets it back to null so Save stores null rather than a number.

defaultHue is currently taken from ColorModel(DefaultSeedColor.toArgb()).hue. What ColorModel is, and which hue it yields, is unclear. The theme is probably seeded through materialkolor, and the sensible source for a resting slider position is the HCT hue of the seed, so I use Hct.fromInt. That way the slider's resting position matches the hue the palette generator sees. An HSV hue would not line up with it. The dropdown iterates DarkMode.entries, but the enum the appearance model stores is probably DarkModeOption, so I iterate that instead. Whatever the onClick writes still needs a check that it assigns the same type.

DefaultSeedColor and roundToHundredths are used here but I define them in this file. DefaultSeedColor is the Color 0xFF6750A4. roundToHundredths multiplies by 100, rounds with roundToInt and divides back. That needs the Color, Hct and roundToInt imports. I keep the helper private. I need to check that no other file still declares DefaultSeedColor, since that would cause a clash. Separately, the settings screen file currently carries a multifile JvmName of StockCardKt, which is unrelated to that file. I rename it to SettingsScreenKt and drop JvmMultifileClass. The dispatch lambda that calls SettingsScreen then has to reference SettingsScreenKt, and it should take updateChangedFlags from RecomposeScopeImplKt rather than MedicationComposables. Any other references to StockCardKt still need a search.

A test should pin down a few behaviours. With no hue chosen, the slider shows the HCT hue of 0xFF6750A4, and Save leaves the hue null. Dragging sets the hue, and Reset returns it to null. Saturation, brightness, scale and alpha values are stored rounded to two decimals, including at the range ends 0.5 and 1.5. The dark-mode menu lists every DarkModeOption entry by name.